In the course list, tapping job roles behaves wrongly. When one job title appears inside another (for example "Nurse" inside "Senior Nurse"), part of the longer title becomes a link to the wrong job. An empty title makes the row loop forever. Rows for courses that are no longer valid should also not be filled in. Each job should be clickable only across its own full title.

The delegate joins the titles from `course.getSoCourseJobs()` with " | " into `jobRolesString`. For each job it then runs `indexOf(title)` and puts a `SpecialClickableSpan` over every match, moving on one character each time. A plain substring search matches "Nurse" inside "Senior Nurse", so the shorter job's span overlaps the longer one and a tap may open the wrong job. An empty title makes `indexOf` return the position it starts from each time. Moving on by one character never ends the loop, because once the search passes the string length, `indexOf` with an empty title returns the length instead of -1. Worse, each pass calls `setSpan` again, and a zero-length span is pointless. The code also reads fields from `course` without checking `isValid()`. This is probably a Realm-style managed object, and a deleted one would throw.

I'll skip empty titles in the loop condition. For each match I'll accept it only when it starts at 0 or is preceded by " | ", and ends at the string's end or is followed by " | ". Any other match moves the search on and continues. I'm not tracking offsets while building the string, because the substring check is local and the loop structure stays the same. If two jobs share one title, both still mark both entries, as they do now. I'll return early for invalid courses, after the typefaces are set. A test should check that with jobs "Nurse" and "Senior Nurse" only the exact entries get spans. It should also check that an empty title finishes and gets no span, and that an invalid course is skipped without errors.